The message list screen is harder to read than it needs to be. Every place that takes a row from the adapter repeats a cast to the message item type, even though the adapter already knows its item type. The "post no longer exists" signal from the view model has a name, `onIsObservable`, that says nothing about what it means, and its callback field is named after it. I want this screen to read clearly and match the tidy-up going on in the other social screens. Its behaviour must not change: delete, open detail, open profile, the missing-post tip, and callback cleanup on destroy.

In MsgActivity, five spots reach `MsgActivity.this.adapter.getItem(position)` and wrap the result in `(MsgBean.ItemsBean)`. These are the long-press delete that passes `getId()`, the item click that passes `getFriendCircleId()`, and the child click that reads `getType()`, `getReplyUserId()` or `getLikeUserId()`. Each listener's own parameter is a raw `BaseQuickAdapter` that is also named `adapter`. That is why the code goes through `MsgActivity.this.adapter`: it reaches the field, not the parameter. If the field's declared type carries `MsgBean.ItemsBean` as its item type, which is probably the case, `getItem` already returns the right type and the casts add nothing. I still need to confirm the field's declaration before I drop them, because a raw field type would break the build.

The other change is a name. `viewModel.uc.onIsObservable` fires when the requested post is gone, and the callback then opens a `TipSingleDialog`. The name `onIsObservable` tells a reader none of that. I'll rename it to `notExistObservable`, and the field `onIsCallback` to `notExistCallback`, so the add and remove calls clearly refer to the same pair. A rename is enough. Swapping the observable for another event mechanism would change lifecycle behaviour for no gain.

The rename crosses files. The `uc` holder in MsgVM declares the field, and whatever code in the view model fires it has to use the new name. I'll search the project for any other users, such as other view models, layouts or bindings, before I call the rename done. In the activity, `onDestroy` must remove the renamed callback from the renamed observable, just as it does now for `dataListCallback`, `deleteCallback` and `deleteAllCallback`. If the add and the remove name different things, the callback leaks.

A few details must not move. `removePosition = position` stays before `deleteMsg`, because the delete callback reads it to pick the row to remove. The `DoubleClickUtils.isFastClick()` guard still sits in front of `getMessageDtl`. The type-3 branch still opens the replier and every other type opens the liker, with the `flag` extra set to `SocialFragment`'s canonical name. Removing the casts does not change null handling: an out-of-range position behaved the same before. I'll leave the raw-typed listener parameters alone. They come from the library's listener signatures, and only the field access is being simplified.

There is no new logic to test here. What a check should cover is that nothing changed. The screen has to compile against the typed adapter. A long press followed by confirming removes the row at the pressed position. A tap on an item requests detail for that row's friend circle id. A child tap opens InfoActivity with the reply-user id for type 3 and the like-user id otherwise. When the view model signals a missing post, the tip dialog appears. After destroy, firing that observable must no longer reach the activity.